Callers name the same operations differently across the app. The status-bar helper is called as `setColor`, and the confirm dialog's buttons and colours go by confirm/cancel, left/right or positive/negative depending on the screen. Every screen should use one consistent, descriptive naming so the shared dialog and status-bar APIs stay readable and maintainable.

In the past-papers screen, `initData` paints the status bar white through `StatusBarUtil.setColor`. The unlock prompt styles its buttons with `setNegativeColor` and `setPositiveColor`. Other screens reach the same dialog through `setConfirmButton`/`setCancelButton`, `setLeftButton`/`setRightButton` and `setLeftTextColor`/`setRightTextColor`. The settings and address screens are examples. The cause is that the helper and dialog grew several vocabularies for one concept. I am settling on positive/negative for buttons, and `setPositiveTextColor`/`setNegativeTextColor` makes it explicit that only the text colour changes. `setStatusBarColor` says which bar is being coloured.

Keeping the old methods as aliases would leave the inconsistency in place. So every call site, including screens I am not touching here, has to move to the new names in the same step. Otherwise the build breaks. Behaviour should not change. A check should confirm the white status bar and the grey/base-coloured dialog buttons still appear, and that the unlock callback still fires.